Two Robolectric test classes, MainTabsTest and MoneyServicesMusicScreensTest, each carry a private, nearly identical routine that loads the remote configuration through the app graph before screens open. The duplicated reflection code is brittle and could drift between the two copies. Both test classes should share one implementation instead.

Each test class has its own private configurationLoaded. It reflects over the app component's declared fields to find the Provider whose single type argument is RemoteConfigProvider. It calls fetchAndActivate().test() on it and idles the main looper with short sleeps, up to 200 times, until the load completes. Then it asserts completion. The fetch fails under test, start-up passes over the failure, and the screens then read the flags. The only real difference between the two copies is how they reach the application: one casts app to MeerkatMoviesApplication, the other already has that type.

I'll move the routine into the shared app test helpers file, next to texts and nodes, as a top-level function. It takes the MeerkatMoviesApplication as a parameter rather than reading a test field, so both callers can use it. I'll use fully qualified names so the helpers file needs no new imports. Then I'll remove the private copies and their now-unused imports (RemoteConfigProvider, ParameterizedType, Provider) from both tests. Each test will import app.configurationLoaded and call it, with a cast where needed. Behaviour must stay identical, so the existing tests passing is enough of a check.